Building a command 262 packet twice on the same instance goes wrong: the second call sizes its content from the encrypted size left over from the first call, not from the intended 69 or 90 bytes. Also, in the 303-key branch the freshly generated key bytes never reach the content that gets encrypted. Both paths should produce correctly sized content that carries the key, on every call.

Today each build method fills a content buffer, encrypts it with EncryptUtil.encrypt against the device digest, and then assigns encrypted.length to the instance field length before calling setBody. The existing comment admits the trouble: content is sized from length, so after one call length holds the encrypted size and the next call on the same instance allocates the wrong amount. I'll keep the encrypted size in a local and pass it to setBody, leaving length as the 69 or 90 content size. Resetting length at the start of each call would also work, but it spreads the fix around and still lets a field mean two things. Both build paths need this.

In the 303 branch, key303 is filled with random ints at offsets 4, 8 and 12, but nothing copies it into content. I'll copy key303 into content at index. I still need to check that index is advanced past the key afterwards so the guid and timestamp that follow don't overwrite it. A test should build twice on one instance and expect identical body sizes both times. It should also decrypt the body and check that the key303 bytes sit at the expected offset.